In the navigation drawer, the notification count and message count badges look tappable but do nothing, or the message badge is not wired to clicks at all. Tapping the notification count should open the notifications list, and tapping the message count should open the chat conversations screen. Users expect a badge showing unread items to take them straight to those items.

DrawerFragmentWeb's setup registers itself as the click listener on the cart count, wallet, notification count, feedback, FAQ and terms views. In onClick, the wallet case hands the click to the hosting activity through listener.onFragmentInteraction, and the feedback case launches a mail intent. The notification count view is registered, but I see no case for textViewDrawerNotificationCount among the cases nearby. The message count view is not registered at all. So a tap on either badge has no effect from here.

I'll register messageCountText with the same listener. I'll add cases for textViewDrawerNotificationCount and textViewDrawerMessageCount that start NotificationActivity and ChatDialogActivity directly with an Intent from getActivity(). The wallet item routes through the activity listener, but these two are standalone screens, and the fragment already starts activities itself, like the feedback mail intent. Going through the listener would mean the host activity needs new handling for no gain.

Both activities need imports. I should check that they are declared in the manifest, and that the badge views can be clicked even when the count is zero or the badge is hidden. A test should tap each badge view on the home screen and check that the next started activity is the matching screen. The home screen test's clickOpens helper probably fits that check.